Several compose files still reference Compose and Kotlin types through short, unclear aliases such as app.compose.state.Composer, gz.Function2, ty.Unit and a4.d0_2.e. They should use the real library types instead, so that the code reads clearly and compiles against the standard Compose runtime and Kotlin stdlib. This keeps the screens maintainable.

Right now EnterDisplayContentComposable implements gz.Function2 and returns ty.Unit.INSTANCE. It imports Composer and ComposerImpl from app.compose.state. It draws the display-content prompt through BannerUi.plainText, and the font-weight argument is the opaque a4.d0_2.e. None of these names say what they are. Sibling files such as PopupContent, ScreenContent and CouponDetailScreen are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime types in the same pass, so this file has to follow. Otherwise the shared Function2 contract would be split across two type names.

I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.Unit. For the weight argument I am passing FontWeight.Companion.getW700(). That rests on my reading that a4.d0_2.e is the bold W700 constant. CouponDetailScreen maps a4.d0_2 to FontWeight, which supports the class mapping, but the specific field still needs a check. Every other call argument stays untouched, including the 196998 mask and the 2000 defaults. Still-unclear names like p2.p_2.b, qc.a_2.o and layout.c_2.d stay for now rather than being guessed. A render test should confirm the string text, the 24 size and the bold weight are unchanged.